When a channel is tapped on the share receiver screen, the click handler's ShareReceiverViewModel should be the one instance the hosting activity owns. Right now the handler may not reach that instance, so the channel list and the share flow can fall out of step.

The scopedShareFactory builds a ShareToChannelClickedHandler from the current Koin Scope. It calls the scope extension getViewModel with an owner built as ViewModelOwner(activity.viewModelStore, activity). But ShareReceiverViewModel is declared under the ShareReceiverActivity scope, while this lookup probably runs from the ChannelsFragment side. So the lookup likely fails, or it builds a view model that is not the activity's. I want the lookup anchored on the activity itself. I will call the android ext getViewModel on get<ChannelsFragment>().requireActivity(), so resolution goes through the activity. I will also pass the activity as the store owner, giving ViewModelOwner(activity, activity), because the owner probably expects a ViewModelStoreOwner rather than a raw store.

I will keep the saved state registry argument as the activity. The same pattern needs to go in the sticky header decoration factory, which deliberately passes null for the registry, and in the adapter factory. The module definition should resolve the view model the same way. A test should check that the handler, the adapter and the decoration all receive the very instance the activity returns, and that building each one does not throw when resolved from the ChannelsFragment scope.